Several Rx-returning methods assign the result to a throwaway local variable with an unhelpful name and then return it. This clutters simple one-line accessors and makes them harder to read. Each should return its expression directly, with no change in behaviour.

In BacklogErrorReporter, backlogStream builds an Observable.create(...) with an emitter that replays the backlog and then completes. The result is stored in a local named create, which is then returned. getErrors does the same with a local named concatWith holding backlogStream().concatWith(errorSubject.hide()). The locals add nothing and their names only echo the method that produced them. I'll return each expression directly. The same pattern shows up in EmptyErrorReporter, ComposerAdapter.clicks, and PackageStore's waitForInit and packageChanges, so I'll tidy those at the same time rather than leave the style mixed.

This is a purely local refactor. Each expression, and when it is evaluated, stays the same, so subscription semantics don't change. The backlog stream still completes before live errors from errorSubject follow. The existing tests for error ordering and for the hide() exposure should pass unchanged. I don't need any new test beyond confirming that the backlog is emitted first and then the subject's items.